On the objective answer card, the single-choice, multiple-choice and indefinite-choice sections stay hidden for good once one of them has had no questions. When data is refreshed later and that type has questions again, the section still does not appear. The student then cannot see or jump to those questions from the card. Each section should reappear with its numbered grid whenever it has questions after a refresh.

refreshData rebuilds the three index lists when viewModel.getQuestionCount() is above zero. For each of fovSingleRvAdapter, fovMultipleRvAdapter and fovIndefiniteRvAdapter, it hides the matching layout if the adapter's data is empty. Otherwise it only calls notifyDataSetChanged. Nothing sets a layout back to VISIBLE, and the method's own comment admits that a section hidden here or in initView stays hidden. There is a second likely problem. If initView skips wiring a RecyclerView for an empty section, probably by hiding the layout before attaching the layout manager and adapter, then making it visible is not enough, because the list would have no adapter and would show nothing.

So in the non-empty branch I set the layout to VISIBLE. Then I check getAdapter() on that RecyclerView, and if it is null I attach a five-column GridLayoutManager and the existing adapter before notifying. I guard on a null adapter and do not re-set it every time, because re-setting would rebuild the layout manager and lose scroll state on each refresh. I should check that initView uses five columns too, so the grids match. The empty branch still hides the layout, and the zero-question case still leaves everything as it was. The doc comment needs updating to describe the new behaviour.

A test should start with a section empty, refresh with data for it, and assert the layout is visible with an adapter attached and the right item count. It should also check that refreshing again does not replace an adapter that is already attached.